Two call sites in ComposeLambda build their composable content with a lambda class named `ContentLambda`, which is a generic name. One is the expandable lyrics section passed to `CoroutineLauncher.toggleSection`. The other is the 95%-width card passed to `CoroutineLauncher.Card`. The name says little about what the class does, and it is easy to confuse with other content lambdas in the codebase. The screen-content lambda class should carry a clearer name, and every place that creates it should follow. Behaviour, composable keys and arguments must not change.

`ComposeLambda` builds two composable lambdas with `new ContentLambda(...)`. The first, keyed -1431110306, takes `lyricsHolder2`, `levelSink3` and `levelSink4` with discriminator `(byte) 11`. It is the content slot of `toggleSection`, whose expanded flag is read from `levelSink3`. The second, keyed -598718566, takes `pollingConfig`, `levelSink5` and `quickPlayActivity` with `(byte) 13`. It is the body of the `Card` that fills 95% of the width. The class probably dispatches on that byte to choose which screen body to render, so one class serves several unrelated screens. That makes the name `ContentLambda` vague.

I am renaming the class to `ScreenContentLambda` rather than splitting it per screen. A split would change dispatch and risk behaviour, and the need here is only a clearer name. At both sites I keep everything else identical: the constructor arguments and their order, the byte tags, the `composableLambda` keys, the `$changed` masks (25008 and 196614) and the `Card` default mask 30. Changing any key or mask would alter recomposition identity, which is not wanted.

Other things have to follow. The class declaration needs renaming. Any other file that constructs or references `ContentLambda` needs updating too, and I still need to search the project for those. Any reflective or string-based references should be checked as well. For tests, compiling is the main check. A UI test that expands the toggle section and opens the card should confirm the same content renders for discriminators 11 and 13.